The notification API interface is written against single-letter names such as `e.b.o`, `e.k`, `io.b.f_2` and `@o(a = ...)`. Nobody can tell from reading it that it declares a Retrofit POST returning an RxJava stream. It should use the real Retrofit and RxJava 2 names, so the interface is readable and consistent with the client and data store around it.

Today `NotificationService` declares `sendFirebaseToken` with the annotation `@o(a = "users/device/")`, a parameter marked `@e.b.a_2`, and a return type `f_2<k<Void>>`. The names are unclear. I read them as the POST verb, the request body marker, the response wrapper and the observable. The client, the data store, `NotificationRepository` and `PurchaseApi` are moving to `retrofit2.http.POST`, `retrofit2.Response` and `io.reactivex.Observable` in the same effort. The interface has to match them, or the `@Override` in `NotificationRetrofitClient` and the caller in `CloudNotificationDataStore` will not type-check.

I keep the path "users/device/" exactly as it is, because it still resolves against the base URL the client sets. The method name and the parameter type stay the same too. I write the body annotation fully qualified as `retrofit2.http.Body`, matching `PurchaseApi`, rather than adding another import. A compile of the notification package plus a check that the request still goes out as a POST with a JSON body to that path should cover it. Other files that use the old names probably still need the same pass.